Three methods in the book API interface are declared with types whose origin and meaning are unclear, imported from a package called `a`. The avatar upload and Weibo share parts use `w.b_2`, and the batch-download completion call returns `ad`. Callers working with the standard OkHttp multipart part and raw response body types cannot use these methods cleanly. The methods should accept and return those standard OkHttp types so that uploads, shares and download callbacks work again.

Today the interface imports `a.ad` and `a.w`. `uploadAvatar` and `shareToWeibo` take an unnamed `@Part w.b_2`, and `finishBatchDownload` is typed `Call<ad>`. What these types are is unclear. Retrofit's rule is that an unnamed `@Part` parameter must be `MultipartBody.Part`, and the usual type for an unparsed body is `ResponseBody`. So I will point these three signatures at `okhttp3.MultipartBody.Part` and `okhttp3.ResponseBody` and drop the `a.*` imports. I could wrap or alias the unclear types, but that would keep a dependency on something nobody can explain, and every caller would still have to build it. Using the OkHttp types directly lets callers build parts with the normal helpers.

The query, field and part annotations stay exactly as they are. Only the Java types change, so the wire format should not move. Callers then have to follow. The new avatar upload model passes a `MultipartBody.Part`, and `DownloadModel` switches its `Call<ad>`/`Callback<ad>` to `ResponseBody` and calls `finishBatchDownload` through `getService()`. Any other users of `shareToWeibo` or of the old types still need a look. A test should create the service through Retrofit so that method validation runs. It should then check that `uploadAvatar` with a form-data part produces a multipart request carrying the `access_token` and `avatar_file` queries, and that `finishBatchDownload` hands back the raw body unchanged.